MixedCallbackHost finds the no-backup files directory through the project's own compat helper, `NoBackupStorage`. We want it to use the standard AndroidX compat call, so that this in-house wrapper no longer needs to exist or be kept up to date across Android versions.

Right now the constructor reads the "com.google.android.gms.appid" shared preferences. It then gets the no-backup directory from NoBackupStorage.getNoBackupFilesDir(context) and builds a "com.google.android.gms.appid-no-backup" file there, creating it if it does not exist. AndroidX ContextCompat.getNoBackupFilesDir(context) has the same signature and does the same job, so I can swap the call and the import and leave the rest of the constructor alone. That includes the exists check and the try block around creating the file. Keeping a private shim only means more code to maintain.

I still need to check that NoBackupStorage behaves like ContextCompat on older API levels. If its fallback path differs, the marker file could move and be created again on upgrade. Other callers of NoBackupStorage probably need the same change before the class can be deleted, and androidx.core must already be a dependency. A test should check that the marker file ends up in the directory ContextCompat returns.